The channel handler's accessibility and text-input code talks to the Flutter accessibility bridge and text input plugin through unclear names. Classes are called i_2, j_2, f_2 and c_2, and fields and methods are single letters such as a, b, e, h, i, l, n, f and g. Nobody can tell what setEditingClient, updateEditingState, setClientFocus or the tap, long-press, focus and announce cases actually touch, which makes review and bug-fixing guesswork. The code should read in terms of what these things are: the accessibility bridge, the text input plugin, the input target type and the editable state. Behaviour must stay exactly the same.

Today the handler casts its delegate to io.flutter.view.i_2 or io.flutter.plugin.editing.j_2 and reaches into members whose names say nothing. In the accessibility path, bridge.c(0, 32) builds an event, g(event) sends it, f(nodeId, 1/2/8) fires a node event, and a.announceForAccessibility speaks text. In the text-input path, c() tears down the old client, f holds the configuration, e the input target, h the editable with listener methods a and e, i a pending-restart flag, o a connection lock, l the last client rect, n the last editing state, b the InputMethodManager and j the last input connection. The logic is sound. The difficulty is that each of these has to be worked out from how it is used before anyone can reason about it.

I want to give these types and members descriptive names and leave every call order and condition as it is. The bridge becomes AccessibilityBridge, with obtainAccessibilityEvent, sendAccessibilityEvent and rootAccessibilityView. The plugin becomes TextInputPlugin, with notifyViewExited, configuration, inputTarget, editable, updateAutofillConfigurationIfNeeded, restartInputPending, isInputConnectionLocked, lastClientRect, lastEditingState, inputMethodManager and lastInputConnection. The enum becomes InputTargetType, and the editing-state class becomes ListenableEditingState with setEditingState, addEditingStateListener and removeEditingStateListener. Because the bridge field is declared as AccessibilityBridge, the repeated casts on the delegate's bridge field can go away. The other option would be to leave the types alone and add explanatory comments, but comments drift out of date. The sdk-28 announce branch also has a local `int n = i_2.y` that is never used, and I drop it.

One point needs care. f(int, int) and g(AccessibilityEvent) both turn into sendAccessibilityEvent, so the name becomes an overload that is resolved by argument type. I have to make sure the declaring class really provides both signatures and that neither call lands on the wrong method. Dropping the read of the static y is harmless only if nothing relies on it being read, and it is probably just an unused read, but I will check that it has no side effect worth keeping.

The rename reaches beyond this file. EditState's type field and AccessibilityDelegate's bridge field have to use the new types, and BoundsAccumulator's constructor takes the plugin. In ConfigHolder, dispatchSemanticsAction2 becomes dispatchSemanticsAction and the action parameter becomes AccessibilityBridge.Action. The declarations of the plugin, bridge, enum and editable classes themselves have to change too, along with every caller of the renamed ConfigHolder method. Those still need a sweep so that nothing keeps referring to the old names.

The edge cases to preserve are the ones the comments already describe. The region comparison is skipped while a restart is pending. lastEditingState is stored before setEditingState notifies listeners. The flag is cleared only after restartInput. The input connection is unlocked only for VIRTUAL_DISPLAY_PLATFORM_VIEW targets. A missing nodeId is ignored. For the client rect, the min edges truncate and the max edges round up with ceil after scaling by density.

The existing ChannelHandlerTest should only have its identifiers updated, with every assertion kept. That covers the editable text after setEditingClient, restartInputPending being true, the target id 7, and the restart count going to 1 and then 2 across edits. It also covers the VIRTUAL versus PHYSICAL target types from setClientFocus and the client rects Rect(10, 20, 18, 26), Rect(0, 0, 21, 2) and Rect(0, 0, 10, 8). The accessibility helper should build an AccessibilityDelegate around an AccessibilityBridge so the tap, long-press, focus and announce cases still run through the renamed members.